When the classical poem action merges audio files, each file's MediaExtractor is released only when its samples run out. If a path fails to open, has no audio track, or reading throws, the extractor is never freed. Every extractor should be released however its file ends.

Right now, the merge loop creates a new MediaExtractor for each entry in paths, calls setDataSource, looks up the track with MediaTrackUtils.findAudioTrackIndex, and copies samples into stream. The only release call sits in the branch where readSampleData returns a size of zero or less, just before index++ and the break. Every other way out skips it: an exception from setDataSource or from stream.write, and probably the early exit for a file without an audio track, which the comment says ends the merge. Each of these leaves native decoder resources held until finalization.

I don't want to add release calls to each exit, which is easy to get wrong. Instead I'll wrap the per-file work in try/finally and release in the finally block, then take out the release call in the end-of-samples branch so nothing is released twice. Index advancement and the break stay as they are. A test should check that release runs exactly once per extractor on a normal file, on a file with no audio track, and when setDataSource throws.